InstallTracker can lose or corrupt its tracked install records when records are saved, checked and persisted from different threads at the same time. The shared record collection and what gets written to the store need to stay consistent under concurrent access.

Right now saveRecord, checkRecords and writeRecords all touch the shared records collection without any coordination. saveRecord builds an InstallRecord from an AdClickRecord and adds it. checkRecords walks the collection and acts on it. writeRecords serializes it with GsonUtils.toJson and calls store.encode under RECORDS_KEY. Since there is a WorkerThread, checkRecords probably runs off the caller's thread while saveRecord is called from wherever clicks arrive. That allows a concurrent modification during iteration or serialization, and a write that captures a half-updated list.

The simplest fix is to make these three methods synchronized on the tracker instance. Then a save, a check and a persist never interleave. Because the lock is reentrant, a call into writeRecords from inside either of the other two still works. I prefer this to switching records to a concurrent collection, which would protect single operations but not the compound read, modify and write sequences. Any other method that reads or mutates records still needs a look, and it should take the same lock. A test should run saveRecord and checkRecords concurrently and then assert that no exception is thrown and that every saved record is persisted.